If Apply on the Pacredit landing page is tapped twice, two loan forms open. After Back closes the top one, the form left behind no longer moves to the next step when the shared view model asks for a page change. Each open form should respond to page changes on its own pager, so the flow keeps working.

Today the pager reference lives in the companion object as a private lateinit `mViewPager`, exposed through a static `viewPager` getter. Every instance's `callViewpager()` overwrites it, so the most recently created form wins. `onChangePage` reads `mViewPager` and calls `setCurrentItem(currentPage.toInt(), true)`. With two forms stacked, the reference points at the second form's pager. After that form is popped, page changes observed by the remaining form go to a pager that is no longer on screen, and the visible one never moves.

The fix is to move the pager reference out of the companion and into the instance. `callViewpager()` then assigns it per fragment, and `onChangePage` uses its own fragment's pager. It still has to run before the observe call in `onViewCreated`, because the lateinit reference throws until it is set. The static getter goes away, so I need to check for other callers of `PacreditLoanFormMain.viewPager` and point them at an instance. The non-numeric `toInt()` case behaves as before. A test should open the form twice, pop the top one, call `changePage(1, ...)` on the activity-scoped `PacreditLoadViewModel`, and assert that the remaining form's `R.id.pager` shows item 1.